Reading a file here goes through project-specific helpers to open the stream and to close it while preserving the original error. The read path should rely directly on the buffered source type and the standard closing routine, so there are fewer in-house indirections to maintain.

When no source is supplied, the code currently checks `file` for null with `Preconditions3.requireNonNull` and opens it through `NetUtil.newSource(new FileInputStream(file))`. It closes the source with `Closeables.closeFinally`: on error, the failure is rethrown with any close failure attached to it, and on success the cause is null. These helpers are thin wrappers, and I want the read path to call the real pieces directly. So I build a `BufferedStreamSource` over the `FileInputStream` with a fresh `Timeout`, and I call `kotlin.io.CloseableKt.closeFinally` on both the error path and the normal path. The null check and the scrambled message are left as they are, and I won't interpret the message.

Some things still need checking. A default `Timeout` may not behave the same as whatever `NetUtil.newSource` set up, so I'll look at that. `BufferedStreamSource` and `Timeout` need imports or must resolve by name. Other callers of these helpers probably need the same update. A test should pin down two things: a close failure during an error gets attached to the original exception, and a normal read closes the file stream.